Right-clicking a linked figure in the browser should open its application's menu, titled by the record. That already works for ordinary applications. A figure whose value is pinned to the public application (app="900000", e.g. a transformer winding value) does not yet get the public operations in its menu. The public operations, such as node application control and system process control, should appear there so operators can reach them from such figures.

The popup test for B8 already checks two things. A linked figure gets its application's menu, titled by the record. A click elsewhere gets the default menu, and its zoom item raises getScreenScale. A figure tied to app 900000 is a different case. It is the public application, and its menu should hold the public operations. I need to confirm how the browser resolves the menu for that app id. Probably it finds no menu definition, or falls back to the default, so the public operation items never appear. Fixing that means the app-to-menu lookup, or the menu definitions, must know the public application and map it to its operations. The exact spot still needs a look in the browser's menu code.

For the test I pin the behaviour end to end. I build a picture with a DText whose keyid is a KeyID on record 417 for the transformerwinding attribute "p", with switchapp 0 and app 900000. I open it through LiveValuesTest.open, right-click inside the figure at (160, 165), and assert the menu is non-null and contains both "节点应用控制" and "系统进程控制". Then I hide the popup so later Swing state stays clean. The class comment also gets updated to name the public application case.